The info-record classes are full of bare numbers: 9 for the info record type, and 11, 10, 5, 4, 2 and 3 for the subtypes. Anyone reading the daily-stat record, or any of its siblings, has to remember what those numbers mean. The parsing constructors also use a parameter called `offset` for the read position in the byte array and `seconds` for the record's time value, which is easy to misread. I want these records to refer to types and subtypes by name and to use clearer parameter names. The bytes read and written must not change.

Today the daily-stat record passes 11 to its superclass in the no-arg constructor. Its parsing constructor calls super(9, 11, seconds) and asserts type == 9 and subtype == 11. It then reads four one-byte counts, four unsigned 16-bit minute totals and an unsigned 16-bit vibrator-seconds value, advancing a local called `offset`. The writer asserts that it produced exactly sizeForType(9) bytes. The sibling alarm, alert, goal, battery and BLE-stat records follow the same pattern, each with its own magic subtype number.

I'll replace the literals with named constants for the info type and the daily-stat subtype. Those probably live on ABInfoRecord and ABRecord, and I still need to confirm that their values are exactly 9 and 11. In the size check I'll write ABRecord.INFO explicitly so the base type is obvious.

In the parsing constructor I'll rename the byte cursor to `index` and the timestamp argument to `offset`, which is what it likely represents. That means `offset` now refers to the time value, so every read must advance `index`. One stale `offset` left behind would silently read from the wrong position, and it would still compile. The writer keeps `offset` as its output cursor, so the two methods use the same word for different things, and I'll keep that in mind. The parameter order stays the same, so positional callers should be unaffected, though I'll check the factory that dispatches on subtype.

The assert-only checks remain assert-only. Only the BLE-stat sibling throws when assertions are off, and I'm leaving that as it is. A good test would write a daily-stat record with distinct values, including 65535 for the vibrator seconds, then parse it back and compare every field. It should also check that the written length equals sizeForType for the info type, and that the type and subtype encoded in the header are still 9 and 11.